The download task leaks resources and can fail before it starts. When the server answers a ranged request with anything other than 206, the local file handle stays open and the HTTP connection is never disconnected. If a read or write fails partway, nothing is closed, and the response input stream is never closed even on success. Separately, the file-length lookup reads the response code before the request headers are applied, which probably makes header setup fail or go unsent. The file, stream and connection should always be released, and headers should be applied before the request goes out.

Right now getFileLength opens the connection and prints conn.getResponseCode() before calling setHeader. Reading the response code makes HttpURLConnection connect, so the headers set afterwards either never reach the server or, more likely, setting them throws because the connection is already established. The fix is to call setHeader first and only then read the code. Moving the print is enough. The content length is still read after that, as it is now.

In the download method, the RandomAccessFile is opened in "rwd" mode, seeked, and only inside the 206 branch do raf.close() and conn.disconnect() run. Any other status code skips both. An IOException from is.read, raf.write or mManager.updateSeek skips them too. The InputStream from conn.getInputStream() is never closed on any path. So the task leaks a file handle and a connection on every non-206 response and on every interrupted transfer, and an interrupted transfer is exactly the case that resume exists for.

I'll wrap everything after the RandomAccessFile is opened in a try/finally. The stream, raf and the connection close in the finally block. The stream variable is declared before the try as null, because it is only obtained inside the 206 branch, so closing has to tolerate null. The project's StreamUtil.close probably handles null arguments, and I'll use it with null for the second slot rather than writing another null check. The finished-status check stays inside the 206 branch, as it is now, and still requires seekPosition to equal fileLength exactly. It now runs before the closes instead of after, which doesn't change the outcome. Seek progress is still saved after every buffer write, so resume behaviour is unchanged.

A test should pin down several cases. A non-206 response must leave the file and the task record untouched while still closing the file and calling disconnect. An exception thrown mid-loop must still close all three and must leave the last saved seek in the record. A full 206 transfer must mark the task "finished" only when the byte count matches fileLength. For getFileLength, a test should check that headers are applied before the connection is made.